The view-binding class for LightFragment calls helpers with short, meaningless names (c_2.b, c_2.a, b_2 with an overridden b). They give no hint of what they do, which makes the binding hard to read and maintain. It should use the library's readable binding utilities and click-listener type instead, with the same fab and layoutRoot binding and the same onClick routing.

Right now LightFragment_ViewBinding looks up the fab with c_2.b, casts it to FloatingActionButton with c_2.a, and sets a click listener built from b_2 whose b(View) calls target.onClick(). It also looks up layoutRoot with c_2.b. Reading the calls and the messages passed to them ("field 'fab' and method 'onClick'", "field 'fab'"), c_2.b seems to do a required-view lookup, c_2.a a cast, and b_2 is a click listener. It is unclear where these names come from. I'll switch to butterknife.internal.Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener with its doClick override. Those are what the names and arguments point to. The shape of the class should not change: one lookup of fab feeds both the field and fabView, and layoutRoot stays a plain View lookup.

SettingActivity_ViewBinding gets the same treatment with findRequiredViewAsType, and other classes move to their named dagger types at the same time. A test should check that a click on fab still calls onClick. It should also check that a missing fab or layout_root id still fails, with the same descriptive message.